From the custom model redeem screen, a user can only enter a redeem code they already hold. There is no way to buy a code with points or to see the codes they have bought. Users want to spend points on a redeem code from that screen, after a confirmation that states the price. They then want to land on a list of their purchased codes, where each code shows whether it has been used. This matters because redeem codes are meant to be giftable and purchasable, and today the only source is outside the app.

Right now the redeem screen, CustomModelRedeemActivity, is reached from my custom models through customModelListRedeem. It takes a typed code, checks it, and either opens training free of points or shows the server's message. The existing test drives all of that inline: it opens the list, clicks redeem, checks the started intent and builds the activity. Nothing on the screen lets a user buy a code, and there is no screen listing codes a user owns. That is the gap.

I'm adding a buy action on the redeem screen, customModelRedeemBuy. It opens the universal confirmation dialog worded "确认要使用200点数购买一个定制模型兑换码吗？". On confirm it charges the points, then starts a new CustomModelRedeemListActivity that lists purchases, each row showing the code and its status. I could have shown the new code in a toast or dialog instead. A list screen is better because users need to come back to codes later and see which ones are still unused, and it keeps the redeem screen focused on entry. The new activity needs its own layout, with customModelRedeemListList for the list and custom_model_redeem_code and custom_model_redeem_status in each row. It also needs a manifest entry and the server call for purchase and listing. The fake server used in tests needs a setPoints/points pair, if one doesn't already exist, so the charge is observable.

For the tests, I'm pulling the navigation into a redeemScreen(phone) helper so both tests share it, and the existing code-check test keeps its behaviour. The new test uses a fresh phone, 13700000007, and sets the balance to exactly 200 points. It asserts the confirmation text verbatim and confirms. Then it checks that the balance drops to 0, so the full price is taken and nothing is left over. It also checks that the next started intent targets the list activity. After building that activity, the first row must hold a 10-character code, matching the length of the codes the existing test uses, with status "未使用".

Edge cases worth handling in the implementation: a balance below the price should probably fail with the server's message and not navigate, and cancelling the dialog must not charge anything. I'm not pinning those down here, and the dialog-before-charge ordering is not covered either, since the balance is asserted only after the positive click and never before it.